The config request URL builder still reads the environment from the old SDK-level AdEnvironment holder. The environment now comes from the core init entry point. This code needs to follow that source so that config requests use the same host that TMEApiImpl.buildUrl uses.

Today ConfigRequestProxyImpl builds "sdk/config?version=…", turning an empty version into 0. It picks the base host by switching on AdEnvironment.environment, using the nested AdEnvironment.Companion.Environment enum with RELEASE and TEST cases. The comment says these hosts have to match TMEApiImpl.buildUrl. That class is moving to TmeAdsCore.environment and the Environment enum in the init url package. If I leave this file on AdEnvironment, the two could disagree about the environment, or the file may stop compiling once the old holder goes away.

The fix is to switch the imports to TmeAdsCore and Environment and map the same two cases to the same hosts. I keep the version handling and the trailing-slash concatenation as they are. The when stays exhaustive only if the new enum has just RELEASE and TEST, which I should confirm. A test should pin down, for each environment, the full URL, including the "0" used for an empty version, and check that it matches buildUrl("sdk/config?version=…").